Koin module definitions in the di package are exposed as getter functions that build a fresh module list every time they are called. Expose them as plain module values instead, so the app's Koin setup uses the same module instances wherever they are referenced and reads more simply.

Right now RenmeRioApp starts Koin by passing getNetworkingModules() and getViewModelModules(), both imported from com.renmerio.di. Because they are functions, every call likely builds new module objects. That is wasteful and slightly confusing for anything else that references the same modules, such as tests that load or verify the graph. The idiomatic Koin style is a top-level val holding the module, or list of modules, and passing that to modules(). I am changing the di definitions into networkingModules and viewModelModules values. Keeping the functions and caching their result would also work, but it adds indirection for no gain.

In this file I only need to swap the two imports and the arguments inside startKoin. androidLogger and androidContext(instance) stay as they are. The di files themselves change as well, and any other caller of the old getters, probably test or module-check code, needs a look and an update. A test should confirm that Koin starts with both values and can resolve the networking and view-model dependencies.